In the foreground setup dialog, saving an interval field that is empty or contains non-numeric text crashes the app. Such input should instead save nothing and leave the dialog open, so the user can correct it without losing their place.

In case 1 of this action, the text in the input state goes straight into Integer.parseInt. The existing comment admits this throws NumberFormatException when the text is empty or not a number. Nothing catches it, so a blank or mistyped entry probably takes the app down instead of just being rejected. A valid number is passed to mutableIntState.i. The comment there says only the stored copy is clamped, with 0 becoming 1 and 5000 becoming 1440 minutes. That clamping is a separate question and I leave it alone.

The smallest fix is to wrap the parse in a try/catch and return N2.p_2.a early. I assume returning before the state write and before whatever closes the dialog later in the case keeps it open. I'd rather catch the exception than pre-check the text with a regex. Catching also covers values too large for an int, which a digits-only check would miss. A test should pin down that empty, letter-only and overflowing input leave the int state unchanged with no crash. It should also confirm that valid numbers still flow through to i.